Several bindings in the module provider factory all build the same catch-all helper class, even though each call passes completely different arguments: a screen map, data mapper and result registry in one place, a rendering context and two options in another. Each binding should produce its own clearly named type, so the dependency graph is readable and type-checked. The view-model scope's registration target should be cast to what it actually is.

Right now one binding returns `new AccountHelper2(map, populousDataMapper, resultHolder)` and another returns `new AccountHelper2(renderingContext, optional2, optional)`. Other factories also build `AccountHelper2` from yet more unrelated argument lists, such as an optional plus a coroutine context, or a database provider. So the name stands for several unrelated objects. Consumers cannot tell what they are receiving, and the compiler cannot catch a binding wired to the wrong consumer. The coroutine-scope binding casts the present optional's value to `Registrar` before registering `new RegisterAction(scopeJob, 2)`. That value is really the view model's retained lifecycle, so the cast should name that type.

I give each call site its own small type that simply keeps its constructor arguments: `ScreenRepository` (screens, data mapper, result registry) and `RpcRepository` (rendering context and two options). I don't try to merge them into one shared interface, because nothing calls their members. Holding the arguments keeps behaviour identical. The `isPresent()` guard that throws "Check failed." stays as it is, and so does combining the context with `scopeJob`. The sibling factories that build `AccountHelper2` need the same split, and every consumer of these bindings has to be checked against the new types. A test should confirm that each binding returns the expected type with its fields set from the providers, and that the scope job is registered on the lifecycle with kind 2.